FilteredMultiset fails to compile against its parent class ik. Its two iterator overrides carry @Override, but their names do not match the methods ik declares. The class should build and override the right parent methods, with its behaviour left as it is.

FilteredMultiset extends ik<E> and declares elementIterator() and entryIterator(), both marked @Override. Each one logs a "Shaking error" message and throws a RuntimeException. The parent apparently declares these abstract hooks as k() and m(), so the @Override checks fail. Sibling multisets such as ConcurrentHashMultiset and TreeMultiset have the same mismatch on their own parents. I could drop the @Override annotations, but that leaves ik's abstract methods unimplemented. I could rename the methods in ik instead, but that would break every other subclass that already uses its names. The smaller fix is to rename the two methods here to k() and m() and keep their return types of Iterator<E> and Iterator<nj<E>>.

The bodies stay as they are, including the log and exception text that still says elementIterator and entryIterator. That text describes what is missing, so it can stay. I still need to check that no caller in the package calls the old names on FilteredMultiset directly. The other affected classes need the same alignment with their parents. A test should confirm the class compiles and that calling k() or m() throws a RuntimeException carrying the existing message.